The drawer code uses generic resource names such as labelOne and itemOne, firstStyleId and secondViewId. These names say nothing about what the values are. The fallback store package names for the similar-apps drawer entries are stored under labels that read like UI text. Give these resources names that describe their role, so the drawer code is understandable and harder to misuse.

The StringIds holder exposes labelOne through labelFour. These are mirrors of R.string entries. BaseDrawerActivity uses them as fallback store identifiers. When fewer than four purchase codes are known, it passes getString(labelN) to AppActions.openStoreItem. So these strings are really package identifiers for similar apps, not labels. The menu items and the freshness integer have the same problem of meaningless names. The test already looks up R.id.similarAppItem1 while still using R.string.labelOne and R.integer.secondViewId. I want to rename the fields to similarAppPackage1 through similarAppPackage4 so they match the menu ids similarAppItem1 through similarAppItem4. That is better than only adding comments, because the name is what callers see.

The fields must keep pointing at the renamed R.string entries. That means the strings resource needs the same renames, and the ViewIds and StyleResourceIds holders probably need them too. It is worth a search for any leftover references. Behaviour must not change. The existing drawer test should still pass with the new names, including the check that the first item's market URL uses the package fallback when only three apps are known.